When a buyer scans the QR code of another shop's private pattern, they are not asked for that shop's password, so they cannot get in. Scanning should prompt with the owning shop's name, check the password they enter, and then open the pattern's detail page.

Today the scan flow turns a pattern link carrying a `patternid` into a pattern detail launch. Links that are not product or shop codes are refused with the toast "不是有效的产品或商铺二维码". Nothing in the scan path seems to treat a private pattern from another shop differently, so a buyer cannot get past it. The company pattern tab already gates private patterns behind a password dialog, with the `psd_edt` field and the `btn_pos` button. Rather than build a second prompt, I mean to reuse that same verification from the scan entry point. The wording has to name the owning shop, for example "请输入柯桥锦绣纺织设置的密码". A wrong password should keep the dialog open, as it does in the tab.

For the test, I log in as BUYER and scan the link for pattern 303. The test should wait for the dialog, since fetching the pattern is probably asynchronous. It then asserts the shop-specific prompt text, enters "pass8888", taps confirm, and checks that PatternDetailActivity starts with productId "303". The existing test for refused codes must keep passing.